The selfie screen's floating "cut out" button is built from a helper that lives with the home screen, and its icon and label come from a holder specific to the selfie screen. Other tool screens need the same kind of floating button. The selfie screen should use one shared tool-screen action button, fed by its own built-once icon and label pieces. It should look and behave as it does now, including the click action and the size reporting.

Right now SelfieScaffoldContent takes leadingContent and trailingContent from SelfieScreenComposables and hands them to FloatingButtonKt.FloatingButton from app.home. It also passes a fresh SelfieSnackbarAction, expanded set to false, the cachedHeightUpdater callback, and the label string 2131755496. So the selfie screen depends on the home package for a button that is not really home-specific. I am moving to ListRowComposables.ActionButton in the components package. It wraps ExtendedFloatingActionButton, measures the button, and reports width and height in dp through onSizeChanged. The icon and text come from ImageViewerSingletons, which also holds the title, top bar and reset text. The argument order is unchanged, so the call keeps the same null modifier, null shape, null colors and the 197040 flags. I am not adding a second, selfie-local button.

The icon is the L.P_2 vector and the text is selfie_cut_out. Those should match what the old holder produced, but I still need to check that. ActionButton falls back to the default shape when shape is null. Other screens calling FloatingButton may need the same switch, and SelfieScreenComposables may become unused. A test should pin down three things: the icon and cut-out text both render, a click reads the current selfieUri through the holder, and the size callback reports dp values so content stays clear of the button.